The mention-backspace handling in the chat input connection still reads a mention range's bounds as `start`/`end`. The range type found by `findRangeAt` now exposes them under other names, so this code no longer matches it. Backspace must keep working the same: one press selects the whole @ mention, the next press deletes it.

In `sendKeyEvent`, a backspace looks up the mention under the cursor with `inputView.findRangeAt(start, end)`. If the mention is already selected (`mIsSelected`), or the cursor sits exactly at the mention's beginning, the key passes through to `super.sendKeyEvent` and deletes normally. Otherwise the code sets `mIsSelected`, records the range in `mLastSelectedRange`, and selects from the range's beginning to its end. The selection is set with the end first, so the anchor is the mention's end. All three uses of the bounds read `range.start` and `range.end`. The range type now calls them `from` and `to`, probably as part of the wider renaming across the chat code.

The fix is a rename only. I map `start` to `from` and `end` to `to` in the boundary check and in the selection bounds. The behavior and the end-then-start argument order stay as they are. I should look for any other callers of the range type that still use the old names. A test should pin down three things: the first backspace inside a mention selects it, a second backspace deletes it, and with the cursor at the mention's beginning the key deletes without selecting.